When an ad click uses action type 5, the SMS intent opens as expected, but afterwards a view intent with no data is also started. That second launch should not happen. Type 5 should only open the SMS composer, then report the click and close the ad screen.

In the click handler, case 5 calls sendSms with clickActionValue and smsBody, which starts the SMS intent by itself. Control then falls through to the shared tail. There the click is reported through AdManager.notifyResultMessage, activity.startActivity(intent) runs unconditionally, and activity.finish() is called. For type 5 nothing ever sets data on intent, so a data-less view intent gets launched on top of the SMS. The comment in that case even says so.

I could return early from case 5, but that would skip the click report and finish(), and those still have to run. Instead I guard the launch on intent.getData() being non-null. This also covers any other path that leaves the intent without data, which seems right, but I should probably check the other cases to make sure they all set data. The case 5 comment needs updating. A test should check that type 5 starts only the SMS activity, still reports adClicked, and still finishes.